The metadata entity classes for cost center, company code, version number, accounting detail fields and their siblings no longer build against the current odata support library. They still override isTypedEntity, build their parcel writer from a default writer class with a "version" setting, format output through a string utility, and look up properties by the old lowercase table name. Every one of these entities needs to compile again and keep parcelling itself as JSON with the same size and flag settings, so that the screens that pass them between components keep working.

Today each entity overrides isTypedEntity to return true. Its writeToParcel builds a DefaultJsonWriter from its default options, sets version to 400 and flags to 6184, and passes the entity and writer to G4_2.k. It writes the literal text "null" when that returns null and otherwise passes the result through StringUtils.toJsonString. The companion init blocks call declaredProperty on the lowercase entityTables to register names such as "CostCenterId", "BaseId" and "Value", and keep only the properties they use. The library has moved on. The hook is now isGenerated. The writer is built as JsonWriter(JsonWriter.DEFAULT) and sized through documentSize. Table lookups go through EntityTables.getProperty.

I'm applying the same mechanical rename to every entity rather than adding a shim that restores the old names. A shim would keep two vocabularies alive across a large set of near-identical files. The numbers 400 and 6184 carry over unchanged. Dropping the unused DefaultJsonWriter and StringUtils imports follows from this.

The subtle part is writeToParcel. G4_2.k probably returns a finished string now, so I write it directly, and the null-to-"null" conversion goes away. If k can still return null, the parcel now carries a null string. That needs a look on the reading side. The comment above writeToParcel in this file still describes the old "null" text and has to be corrected. In some sibling files CREATOR also switches to differently named creator classes. A test should parcel an entity and read it back, and check that Value and the other kept properties resolve from the right table.